In the task log screen, when the list is scrolled so the "completed" section header moves up under the Close button, clicking Close toggles the completed section instead of closing the screen. Clicks above the list area should never toggle the header.

Right now mouseClicked checks the completed header with a band one line tall (lineHeight + 2), starting at completedHeaderY. That value is already a screen coordinate with the scroll subtracted, and the check ignores x. Once the list is scrolled, completedHeaderY can land above the visible list, in the same area as the Close button. That header check seems to run first. A click meant for Close then flips showCompleted and never reaches the button. The header is probably clipped there, so the user can't even see what they hit.

My fix is to also require mouseY >= listTop. A header that sits above the list's top edge then can't be toggled, and the click goes on to whatever lies there. I could clamp completedHeaderY during render instead, but that would mix drawing state with hit-testing. The bottom edge may need the same guard, but that still needs a look. The -1 sentinel before the first render is unchanged. A test should scroll until the header is above listTop and then check that clicking there closes the screen and leaves showCompleted as it was.